The banner rotation code in the wall screen keeps its in/out animations in fields named `cachedAds` and `cachedImages`, with an index called `adIndex`. The names suggest they hold ads or images, when they actually hold `Animation` objects. This misleads anyone reading or changing the banner flipper logic. The fields should be named for what they contain, with no change in behaviour.

In the handler, the banner case loads the next image into the hidden child of `wallLayout.banner`. It then advances `adIndex`, wrapping it to 0 once it reaches `cachedAds.size() - 1`. It uses that index to pick the in animation from `cachedAds` and the out animation from `cachedImages` before calling `showNext()`. In `showBanners`, those two lists are filled from `AnimationFactory.getShowAnimations()` and `getHideAnimations()`, so the names are wrong. The comment explaining the cycle repeats the wrong names. I'll rename the lists to `showAnimations` and `hideAnimations` and the index to `animationIndex`, matching the factory methods they come from.

This is a pure rename, so every reference has to move together. That means the field declarations, the resets in `reload` and `showBanners`, the assignments from the factory, and the handler's increment, wrap and `get` calls, plus the comment. The bounds check stays as it is: it still compares against the show list's size and indexes the hide list with the same value. The hide list therefore still needs to be at least as long as the show list. I should probably also search the project for any other use of the old names before building. There is no behavioural change to test beyond confirming that banners still rotate and animate in the same sequence.